The file picker screen builds its activity-result launchers and its permission request on helper classes with unclear names from a package called b, and it reads the pick result through accessors just as unclear, b() and a(). Nobody can tell what those calls mean, and the screen is hard to build and test against the normal AndroidX library. The picker should use the standard AndroidX way to start a nested picker or the storage-tree chooser and to request permissions. Result codes and returned data must reach the existing handling unchanged, so the picker can be covered by an ordinary Robolectric test.

The activity registers three launchers. intentLauncher handles results from nested picker instances and safLauncher handles the storage-tree choice. Both use a contract called c_2. permissionLauncher uses one called b_2. The results go to onLegacyPickResult and onSafPickResult. These call handleActivityResult with request code 1 or 6661, then result.b() as the result code, then result.a() as the data, with an empty Intent standing in when a() is null. The meaning of b_2, c_2, a() and b() is unclear. I think, from how they are used, that they are the start-for-result and multiple-permission contracts and the ActivityResult code and data getters.

I will replace them with the named AndroidX pieces. The two launchers get ActivityResultContracts.StartActivityForResult, the permission launcher gets ActivityResultContracts.RequestMultiplePermissions, and the handlers read getResultCode() and getData(). Keeping a private wrapper around these would bring back the same opacity, so the library types are the plain choice. The b imports go, and the ActivityResultContracts import comes in. The casts to ActivityResult and Map in the lambdas become redundant with typed contracts but do no harm, so I leave them.

The null data case has to behave the same. handleActivityResult still gets a new Intent when getData() returns null, because the comment says the downstream code uses the data without a null check. Request codes 1 and 6661 stay as they are. In checkPermissions the test for held permissions changes to PermissionHelper.arePermissionsGranted. I still need to check that PermissionHelper offers that method with the same meaning for the permissions array. After that check, the safMode branch still goes to handlePermissionGranted.

A Robolectric test should open the activity in plain-path mode on a temporary folder and wait for the background listing. It should check that the list shows the back row plus the entries. It should then click a file, press select in the item dialog, and assert the following: the activity is finishing, the result is RESULT_OK, and the kIntentKeySelectedPath extra holds the file's absolute path. That run covers the launcher registration and the permission check together.